The feed module registers its ProfileEditor singleton through a different BooleanCallbackRegistrar entry point than the other module definitions use. Every module should use the same registration path, so that ProfileEditor is bound the same way as the other singletons and resolves reliably.

Today the feed definition builds a BeanDefinition with the root scope qualifier, the ProfileEditor class, no named qualifier, FeedServiceFactory.INSTANCE as the factory, Kind.Singleton and an empty secondary-types list. It hands that to BooleanCallbackRegistrar.bindService together with registry. The returned factory goes into the eager instances only when get_createdAtStart() is true. AppModule passes definitions of the same shape to BooleanCallbackRegistrar.register, so this call site is the odd one out. It probably breaks once the registrar exposes a single method.

I am switching this call to register and leaving the definition and the eager-instance check exactly as they are. I am not keeping bindService around as an alias, because that would leave two ways to register a bean. Other callers of bindService still need a look. The local variable is still named bindService, which is unclear but harmless. A test should load the module and check three things. ProfileEditor should resolve from the root scope with no qualifier. It should resolve to the same singleton each time. It should show up in the eager instances only when createdAtStart is set.